The app has no grammar section. Users should be able to pick a grammar subcategory and page through its entries, each showing the Odia and Uzbek translations. The page should carry banner ads and an interstitial like the text chat screen, with back-press handled the same way.

AdLoadListener is a shared callback that switches on an integer kind. Today it handles only kind 7, where it stores a loaded interstitial on TextChatTranslateActivity's interstitialAd field. Any other kind falls through and the ad is dropped. The new grammar details screen, TextDetailsActivity, needs its own interstitial. I'm adding kind 8 to this switch, which casts the owner to TextDetailsActivity and sets its interstitialAd. That follows the existing pattern, so I'm not writing a separate callback class. The class comment gets updated to list both kinds.

The listeners must stay in step. AdCloseListener needs a matching kind 8 branch that nulls the field after the ad closes, so it shows only once. EventRegistry needs kind 10 for back-press, calling updateAdCounter and then finish. TextDetailsActivity has to expose interstitialAd and build this listener with kind 8; if the kind is wrong, the cast fails or the ad is dropped. A test should pin down that kind 8 sets the field and that kind 7 behaves as before.